The Product expression class has fallen out of step with the APIs it depends on, which other classes are renaming. These include the Radical scaling and multiplying operations, the imaginary-unit constant on Exponent, the text accessor on SymbolTable symbols, and the entry points of the simplifier and multiplier rule objects. Until Product uses the current names, the module does not build, and neither does anything that uses Product. It should compile against the renamed APIs. Simplification, evaluation and the operator it prints for hidden, alternate and plain products should all behave exactly as they do today.

Product folds numbers into radicals in several places. With a Radical and a RealNumber, either way round, it scales the radical by the real number. With a ComplexValue it checks the parts. If the imaginary part is zero, it scales by the real part. If the real part is zero, it first multiplies in the imaginary unit and then scales by the imaginary part. Two radicals are combined directly. It also gets its operator text from SymbolTable.DOT or TIMES. It hands simplify2 to the simplifier and evaluate to the multiplier. Each of these calls uses a name that is being renamed.

The renamed API has Radical's scale-by-number operation as divideByValue and its radical-by-radical combination as divide. The imaginary-unit constant becomes Exponent.IMAGINARY. The symbol accessor becomes getText. The simplifier's entry point becomes apply, and the multiplier's becomes create. The same renames happen elsewhere, for example MatrixOps.add becoming sum and the cross-product operators being called through create. So I switch each call site to its new name and leave the control flow alone. I keep the order of the zero checks, the fallthrough for other complex values, the ClassCastException note for non-real, non-complex numbers, and the hidden-over-alternate priority in getOperator.

One thing bothers me. Inside a product, "divideByValue" and "divide" read like the opposite of what the code needs. I cannot tell from the names alone whether these methods scale multiplicatively, as multiplyByCoefficient and multiplyBy do now. I still need to open Radical and confirm that the renamed methods really multiply. I also need to check that the (RealNumber) argument and the cpl.getReal() and cpl.getImaginary() types still match their signatures. If the names do mean division, that is a behaviour change I must not bring in here.

Tests should pin the results, not the names. A radical times a real number must give the same value with the radical on the left or on the right. A radical times a purely real complex value must match the real case. A radical times a purely imaginary value must carry i and be scaled by the imaginary part. A complex value with both parts nonzero must fall through to the general rules. The product of two radicals must match its current simplified form. getOperator should return the empty string when hidden is set, whatever alternate says, and then DOT or TIMES. Finally, evaluate should give the same numbers as before through the multiplier's renamed entry point.